When a group conversation exists for a group the contact book doesn't hold, opening the topic deletion screen fails. That group reports no member ids, and the list breaks instead of showing it. Such conversations should still be listed, shown as a group with a count of zero people, so users can see and delete them. Favoriting a message from someone no longer in the contact book should also still work.

In BaseFragment, the topic list adapter sets the member count with topic.getMemberIds().length. Conversation.getTitle for an unnamed topic does the same, and its comment already admits that subclasses can return null. A GroupMessage whose group the contact book doesn't know probably returns null there, so building the row fails before anything is drawn. I'll check for null at both places and show "(0人)" in that case. Zero fits better than hiding the count, because the row stays consistent with other group rows and the title agrees with the list. The favorite path in BaseFragment has the same kind of gap. It calls ContactCache.getInstance().getContact(topicId) and reads the username and name from the result without a null check. I'll guard both the send branch and the receive branch so that an unknown contact falls back to the empty names that group sends already use. The comment should say this too.

For the tests, TopicListTest should log in, add a GroupMessage with an unknown group id (9999) via MessageManager.addTopic, and open screen 19. It then waits for TopicDeleteScreen and builds row 0 from the adapter, asserting that topic_contact_count reads "(0人)". FavoriteEditTest should delete the teacher from contact_table, refresh ContactCache, favorite the message, and assert both the success dialog and the stored message id.